AppUtil's "inside" check and its manifest meta-data lookup cannot be read or reasoned about today, because their logic sits behind opaque DexWall calls. I want them to behave plainly. "Inside" should mean the launching app is the wallet's own PLUS_PAY app rather than a partner app hosting the SDK. The field lookup should return the host app's manifest <meta-data> value, or null when it is missing. Callers need to be able to trust both answers.

Right now the class has an init block that calls DexWall.cV(this, 6440). In the companion object, checkInside, getApplicationData and both isInside overloads do nothing but forward to DexWall.cZ or DexWall.cL with numeric ids. Their actual behaviour is therefore unclear from the source. I plan to give checkInside an explicit rule: map the name through AppName.getAppName and compare it with AppName.PLUS_PAY. Both isInside overloads then route through checkInside. The Context overload reads PrefsDataSource.launchAppName and ignores its context argument. The prefs overload reads prefs.launchAppName. getApplicationData reads the host package's ApplicationInfo with GET_META_DATA and stringifies the named entry. A missing metaData bundle or a missing key yields null, which matches the nullable contract stated in its doc comment. Non-string meta-data such as ints or booleans come back through toString. I also drop the init block. checkIsOneApp stays on DexWall, so the import remains.

There are a few things still to check. I need to confirm how AppName.getAppName handles unknown or empty names, so that they come out as not-inside rather than throwing. I also need to confirm whether anything relied on the removed init call. Tests should pin down several cases: PLUS_PAY's name gives true and other names give false. Meta-data should come back for a string value, an int value, an absent key, and an application with no metaData bundle.